In ChoseItemPickerDialog, the field called `size` actually holds the screen width, so anyone reading the dialog-sizing code has to trace where it is set. Rename it so its meaning is obvious. This is a readability cleanup only; the dialog should look and behave exactly as it does now.

The constructor stores `ScreenUtil.getScreenWidth(a)` in a field named `size`. Later the dialog is sized with `(int) (size * 0.75)` as the first argument and a fresh `ScreenUtil.getScreenWidth(activity)` call as the second. The generic name hides that both values come from the screen width. I'll rename the field to `screenWidth` and update its two uses, the constructor assignment and the `setDialogSize` call.

I could also have the second argument reuse the field instead of calling `getScreenWidth` again. I'm leaving that call alone so this stays a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it, but I'll still check for any other uses inside the class. A related rename in CheckInFragment, where `getTime` becomes `startClock`, follows the same idea of names that say what the code does. No new test is needed: the dialog's width should still be 75% of the screen width.